The person info screen is hard to maintain. It is built on its own PersonInfoViewModel, while the person center already uses WorkerProfileViewModel for the same worker profile data, so profile and address logic is split across two places. The screen also calls library APIs through short, unclear names for annotations, view model lookup, the upload-choice dialog and the permission check, so nobody can tell what it does. The screen should read the same data from WorkerProfileViewModel, use readable library calls, and keep working the same way: avatar upload by camera or album, the address picked on the map, and the permission retry.

Right now the activity extends BaseActivity with PersonInfoViewModel and gets it through d0.c(activity).a(...). Its nullability annotations are h0 and i0. The avatar dialog is a builder type named b.c.a.c_2.a_2, set up with K for the title, l for the two choices "拍照" and "相册", and a() to build it. In onPermissionsGranted, request code 6 only retries the camera when c_2.m(activity, perms) is false. Once the map screen returns, the address, region, lon and lat extras go into the address, region, longitude and latitude fields through .c(...), and then updateAddress() is called. During setup the view model is bound and getPersonInfo() is called. I can work out what each call means from how it is used, but the names themselves say nothing.

The real problem is the duplicate view model. PersonCenterFragment already works against WorkerProfileViewModel, and that class belongs in the shared app.viewmodel.worker package. Keeping a second class just for this screen means address and profile loading have two owners. I'll switch the generic type, createViewModel and the import to WorkerProfileViewModel. The map result then goes into its fields: address becomes resident, region becomes area, longitude and latitude keep their names. updateAddress becomes updateDomicile, and getPersonInfo becomes loadPersonInfo. I still need to confirm that WorkerProfileViewModel has resident, area, longitude and latitude as observable string fields, plus updateDomicile and loadPersonInfo. If any are missing, they have to move over from PersonInfoViewModel. I also need to check that the layout's viewModel variable is typed to WorkerProfileViewModel, or setViewModel will not compile.

The rest is putting readable names on the same behaviour. h0 and i0 become androidx NonNull and Nullable. The dialog becomes the appcompat AlertDialog.Builder with setTitle, setItems and create().show(). The permission guard becomes EasyPermissions.somePermissionPermanentlyDenied, with the same negation. Observable writes use set. For the view model lookup I'll use ViewModelProviders.of(activity).get(...). That keeps the same activity-scoped, static-factory shape as the current call, and PromoteMoneyActivity is being done the same way. The fragment uses new ViewModelProvider(activity), which the code also suggests. Here, though, I'd rather keep the existing form and leave any move to a different lookup for later.

The behaviour at the edges has to stay the same. Results are still handled only when resultCode is RESULT_OK, so a cancelled capture never uploads a stale photoPath. The coordinates are still turned into strings with String.valueOf on the doubles, so 120.15 becomes "120.15". The dialog's which index still maps 0 to camera and 1 to album, because the items array keeps its order. For code 6, the camera is still launched only when no permission is permanently denied, and code 1 still retries the album.

Other code needs a look as well. Anything that starts this screen, or that watches for the address update, may depend on PersonInfoViewModel or updateAddress. Once nothing refers to that class, it can probably go. The same cleanup is happening alongside in PersonCenterFragment, TakeOutActivity and PromoteMoneyActivity, so imports should stay consistent across them.

A test should fire onActivityResult with RESULT_OK, the MAP request code and the four extras. It should check that resident, area, longitude and latitude hold the expected strings and that updateDomicile runs once. A second case with a non-OK result should leave those fields untouched. A third should check that onPermissionsGranted with code 6 launches the camera only when no permission is permanently denied. Another should confirm that onCreate calls loadPersonInfo after the binding has the view model.